The layout code in the transform ad screen builds its layout params with bare integers like -1 and -2. Readers have to remember that these mean match-parent and wrap-content. The same habit runs through other ad classes, with raw creative-type numbers, intent action strings and flag values. We want these spots to use the framework's named values, so the code says what it means and is harder to get wrong. The layout should stay exactly as it is today: the error view, the webview and the retry texts keep the same size and placement.

Right now, in TransformADImp, showWebview attaches either the error view or the webview to parentGroup with ViewGroup.LayoutParams(-1,-1). It does this when the URL is empty, in the error() callback, and on the normal path before loadUrl. The retry click handler does the same when it puts the webview back. getErrorView builds its LinearLayout params with -1/-1 for the container, -1/-2 for the failure message, and -2/-2 for the "重新加载" text. None of this is broken. The problem is only that the intent is hidden behind magic numbers.

The fix is to swap each literal for its named constant. On ViewGroup.LayoutParams calls I'll use ViewGroup.LayoutParams.MATCH_PARENT. On LinearLayout.LayoutParams calls I'll use LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT, so each constant comes from the class being built. Those nested classes inherit the constants from ViewGroup.LayoutParams, so the values are the same, -1 and -2. I thought about adding a small helper or a shared static field for the common full-size params. A single LayoutParams instance can't be shared safely across views, though, and a helper would only move the reading problem elsewhere. Plain constants at each call site are the clearest choice.

Edge cases are few, because the compiled values don't change. I just need to map each pair the right way round. The message text is width match-parent and height wrap-content. The retry text is wrap-content in both directions. Mixing those up would change how the error screen centers. Gravity, margins and padding stay as they are.

The same cleanup belongs in the related classes. InterstitialImp's initImageAd uses -1,-1 for the RelativeLayout and LinearLayout params. It also compares creatType against 2 and 5 and passes 1 to ShowPicTask. Those should use the SdkConstants names (STUFFTYPE_PIC, STUFFTYPE_HTML, ADTYPE_INS), as long as those names hold the same numbers. TransformWebview's progress bar width should use AbsoluteLayout.LayoutParams.MATCH_PARENT. Its deep-link intent should use Intent.ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK instead of the string and 268435456. A test, or a quick look at the error screen on a device, should confirm three things. First, the error layout and webview fill parentGroup when the URL is empty, on load error, and after a retry. Second, the retry text stays wrap-sized and centered. Third, an interstitial with creative type 2 still loads its first image and reports its impression.